On the active user list screen, a pull-to-refresh can stay stuck in its refreshing state whenever the request fails, returns an invalid response, or arrives when the adapter is gone. Also, a response that arrives after the screen is paused restarts the automatic refresh timer. The pull should always end when a response or error comes back, and a paused screen should not resume automatic refreshing.

Right now the callback in ActiveUserListActivity calls pullToRefreshView.onRefreshComplete only on the fully successful path: a valid response with a non-null adapter. When ApiResultValidator.isInValid says the response is bad, when adapter is null, or when onErrorWithMessage fires, hideProgressDialog runs but onRefreshComplete does not. The pull-to-refresh header keeps spinning until something else resets it. On the success path, under UIUtils.hasHoneycomb(), the code also calls startActivieUserRefreshHandler(MSG_REFRESH_DELAY_TIME) unconditionally. If the request was in flight when the activity paused, that restarts automatic refreshing on a screen the user has left. I probably also need to confirm that onPause really removes the pending MSG_REFRESH_USER message.

The fix is to end the pull in every branch. I'll add an else for the null adapter and one for the invalid response, each calling onRefreshComplete(0, 0). The error callback gets the same call next to hideProgressDialog. For the timer, I'll restart it only when activieUserRefreshHandler.hasMessages(MSG_REFRESH_USER) shows one is already pending. That keeps "7 seconds after this response" while the screen is active and adds nothing after onPause. I'd rather not add a separate paused flag, since the handler queue already records whether refreshing is live. The list and timer still stay as they were on invalid responses, so I'll update that comment. Tests should check that the pull ends on error, on an invalid response and with a null adapter, and that a response after onPause leaves no MSG_REFRESH_USER queued.